The recharge tests are flaky around opening the pay box. In the Alipay recharge test, the option-selection test and the VIP purchase test, the test taps the confirm or submit button and then grabs the latest dialog straight away. If the pay channel list has not reached the screen yet, the tap opens nothing. The test then fails on a missing dialog instead of on a real payment problem. These three tests should reliably reach the pay box whatever the timing of the channel list, so that a failure points at real behaviour.

Right now each of these tests calls click on the confirm button (btn_ok on the charge page, btn_submit on the VIP page) and then reads latestDialog(). From the test's behaviour, the button handler probably only opens the pay box once the pay channels are loaded. The tests do call request("recharge/paylist") beforehand, at least in the second and third, but that only answers the request. The result is delivered asynchronously. So a tap can land before the channels are in place, do nothing, and leave latestDialog() null, or the assertion on text_pay_result_det blows up.

I'll add a small private helper in RechargeTest that takes the button and uses waitFor. Each round it clicks and then checks whether latestDialog() is non-null, and once one appears it returns that dialog. Retrying the tap suits this better than waiting for some loaded flag, because the tap itself is the thing that does nothing when it comes too early. It also avoids reaching into the fragment's internal state. The helper gets a short comment saying why it taps repeatedly. All three sites switch to it, and the assertions that follow stay as they are.

One edge case is that a retry could open more than one pay box if the dialog shows up between checks. The loop stops on the first non-null latestDialog(), though, and it is the latest dialog we assert against, so that is fine. Whether a dialog left over from an earlier step could satisfy the check early still needs a look. In these flows nothing before the confirm tap appears to open a dialog. The tests should still pin down the same things: the amount text in the pay box, the goodsId in the order request, and the pay-way selection.